When a catalog sync finds a group missing or outdated, the server's new version is recorded right away, before that group's list arrives. If the list never comes, the next start treats the group as current and never asks for it again. A group should count as current only once its list has been stored.

Right now syncSpecialItems sends the request for a missing or outdated group and immediately writes the server's name and version into "ItemType" + group. The next sync compares against that record, not against the list record. So a lost or failed reply leaves a stale list behind a current-looking version. The pendingWrites counter only tracks outstanding groups within a run, which doesn't help across restarts. I'll keep the encoded version bytes in a static Hashtable keyed by group and write them to the record only from the save* handler, right after its list record is written (saveFertilizers for group 5, and the special-item save likewise). The other save* handlers probably need the same call, which I still need to check. Entries with no pending version are ignored.

The test should take the lock on GameCanvas.class, so that no list can be stored meanwhile. It runs a sync with a bumped version for group 3 and checks that ItemType3 is still byte-for-byte the old record. Then it waits for the record to change once the list is handled.